The courses list has a Refine entry in its options menu, but tapping it does nothing. Users expect it to open the filters so they can narrow the courses, including by search radius, and to see the list reload with the chosen filters. Today the only menu choices that work are the tee times and deals toggles, so users cannot refine their search from this screen.

Right now `onOptionsItemSelected` in `CoursesActivity` only knows two items. It maps `menu_courses_tee_times` and `menu_courses_deals` to their `BooleanPreference`, and any other id, including `menu_courses_refine`, falls through the null-preference branch. I'll check `R.id.menu_courses_refine` first and show a `FilterFragment` as a dialog, tagged "filterFragment". I pass a "SHOW_RADIUS_FILTER" argument set to true so the radius picker appears here; the fragment probably hides it elsewhere. The menu's doc comment also needs a note that Refine opens the filters with the radius. I'm reusing the existing dialog and its filter-changed flow rather than building a separate screen, so the reload should come from whatever already listens for filter changes. That listener still needs a look.

A test should open Refine from the menu and find the dialog by its tag. It should assert that `filter_radius_picker` is visible, tick the two-players checkbox and confirm. The list should then reload and include the newly matching course row with its price. Another test should confirm the deals toggle still changes the row count.